Screens trigger the "show an ad, then continue" step through many different names: showInterstitial, showInterstitialAd, runWithAds, runAfterAd, showAdThen, requestPage. This makes the flow hard to follow and easy to call wrongly. One consistent entry point, showAd, is wanted everywhere. Navigation behaviour must not change.

In this handler, two click paths gate navigation behind an ad. One is the episode case. The other is the non-BANNER post case, since a BANNER post opens its URL directly. Both call homeFragment.showInterstitial with adsSettings and a deferred callback. Other screens do the same job under showInterstitialAd, runWithAds, runAfterAd, showAdThen or requestPage. One listener even passed adsHelper instead of adsSettings. The base-class method is being consolidated under the single name showAd. So this handler has to call showAd with the same adsSettings argument and the same callback objects, and the BANNER branch stays as it is.

I am renaming rather than keeping the old names as aliases. Aliases would keep the naming spread alive. Every call site across fragments and activities has to move together, or the build breaks. The shared base probably needs a look to confirm showAd keeps the old signature and behaviour. A test should check that episode and non-BANNER post clicks still navigate after the ad, and that BANNER clicks skip it.